In the delivery code, two names say the wrong thing. The flag named for a boundary actually records that the ball has hit the stumps: it decides whether the standing or the broken stump image is drawn, and it leads to the wicket outcome. The per-over tally named for boundary counts actually counts wickets, since it collects results equal to 10. Anyone reading the scorecard, canvas or tests is misled about what these hold. Both should be renamed to match what they mean, everywhere they are used, with no change in behaviour.

The per-delivery flag `boundaryFlag` has nothing to do with boundaries. Shot 0 sets it as the ball strikes, shot 8 sets it once the shadow passes y 118, shot 7 sets it only when `hitEdge` is true and the shadow is past 208, and another branch sets it at `shadowY >= 128`. Each time it is set, `BowlingMenu.stumpImage` is cleared. When the ball finishes with the flag set, `pendingEvent` becomes 1, `shotLength` becomes 52 and `applyChoice(2, 5)` is called. The flag is cleared at stage tick −5 before the run-up and again in the wicket path once `frameCounter` passes 20. The canvas draws stump.png when the flag is false and stump1.png, the hit stumps, when it is true. So it means "the stumps have been hit".

`boundaryCounts` has the same problem. At the end of an over, ballResults entries from 0 to 6 are added to `overRuns`, and entries equal to 10 increment `boundaryCounts[deliveryIndex - 1]`. A result of 10 is the wicket value, and the comments around `scoreBall(10)` describe it as recording the wicket. The scoring test already labels its assertion "the over's wickets". The array is a per-over wicket tally that sits beside `overRuns`.

I don't think better comments are enough. Most of the comments already explain what the flag really does, and each of those has to work against the name. Adding a new field or an accessor next to the old one would leave two names for one value. A plain rename to `stumpsHit` and `overWickets` fixes this at the source. `overWickets` also pairs clearly with `overRuns`. The array stays public, and the flag keeps its current access level.

Nothing about behaviour should change: same conditions, same clears, same indices, same array lengths of 10. The risk is missing a reference, because the build would then fail. The canvas reads the flag in two places where it chooses a stump image. The menu screen's reset loop zeroes the tally for indices below 10. The quick-match test reads the flag, and the scoring test reads the tally. All of these move to the new names, along with the comments that mention the old ones. That includes the canvas comment explaining why both stump branches share `stumpImage`. I should also search for any saved state or string lookup keyed on the old names. I don't expect any, but it still needs a look.

While I'm in the canvas, the end-of-match text reuses a local `w` for two different quantities: wickets remaining in the win message and runs short in the loss message. I'll rename these to `wicketsLeft` and `runsShort` in the same spirit. The arithmetic stays as it is, including the loss margin that leaves out the tying run.

The tests should pin the meaning, not just the spelling. The scoring test should still check that an over with two wicket results leaves 2 in the first tally slot next to 12 runs, and that ballResults resets to −1. The quick-match test should still check that each change in the flag matches the rendered stump pixel at (70, 100). That ties the name to the hit stump image, so a later rename back to something misleading would stand out.